In FeedbackActivity, the counter behind the image-upload completion check is named `uploadedCount`, but it only goes up when an upload fails or the server replies with a code other than 200. The name suggests the opposite and makes the check that triggers `submitFeedback` easy to misread. Rename it so it says what it counts, with no change in behaviour.

Today each photo path starts an `UploadImageTask`. A success with code 200 adds the returned URL to `imageUrls`. A transport failure or a non-200 code increments `uploadedCount`. Once `imageUrls.size() + uploadedCount` equals `paths.size()`, `submitFeedback()` runs, so feedback is still sent when some images are missing. The counter only ever tracks failures, yet its name reads like a tally of successes. Someone maintaining this could "fix" it by incrementing it on success, which would double-count and break the equality check. PostOrderActivity has the same pattern and gets the same rename, so I'm using its name, `failedUploadCount`, for consistency.

This is a pure rename. I'll touch the field declaration, the reset to 0 before the loop, both increments, and both completion checks, and leave the logic alone. Renaming it to mean "processed" and counting every completion would be the other option, but that changes the arithmetic and risks breaking the sum. The existing edge cases stay as they are: an empty path list submits right away, and every image lands in exactly one bucket. A test should show that a mix of successful and failed uploads still calls `submitFeedback` exactly once.